The forex watchlist has no automated check that the home-screen prices widget's currency button takes the user to the watchlist screen. If that wiring broke, the widget could silently stop opening the app, and nothing would catch it. Add coverage so that tapping the currency button on a freshly placed prices widget reliably opens the watchlist activity.

The existing watchlist tests drive WatchlistActivity through a Robolectric ActivityController and check adapter counts and the visibility of the empty-state layout. None of them touch the widget side, so the click behaviour of FxWidgetPricesProvider's layout goes unexercised. I want a test that stands up a real widget instance and clicks its currency button, rather than calling the provider's update method and inspecting the PendingIntent by hand. Going through the pending intent directly would depend on how the provider builds it, while clicking the inflated view checks what a user actually experiences.

Robolectric's ShadowAppWidgetManager fits this. createWidget with the provider class and R.layout.fxwidgetprices gives me an id, and getViewFor returns the applied view, where I can find R.id.currencyhbtn and call performClick. I then take the next started activity from the application shadow and assert that its component class name equals WatchlistActivity. This needs imports for AppWidgetManager and ShadowAppWidgetManager. One edge case: if the provider sets no click handler, getNextStartedActivity is probably null, and the test then fails with a null pointer instead of a clean assertion. That still counts as a failure, so I accept it.